The RMCP scan reports every address that answers the RMCP presence ping as a found BMC. That is true even when the scan's username and password would not open a session there. Unless the user asks for ping-only scanning, a host should count only if it accepts the supplied account. Users need the results to list machines they can actually manage.

Today the RMCP probe in ScanCommand sends the presence ping and logs "RMCP presence pong received." at debug level. It then returns true, and any exception returns false. A pong only shows that something speaks RMCP. It says nothing about whether commandArgs.username and commandArgs.password work. The scan therefore lists devices that every later IPMI command will fail against. I keep the old behaviour behind commandArgs.pingOnly, which returns true right after the pong. Otherwise I try a real session through GbtIPMICommandReceiver.getInstance().createIPMIConnection, passing the address, the credentials, COMMAND_NAME and the same address + "_" + RMCP log id.

I read a null ConnectionHandle as a rejected login and return false. On success I close the session at once with closeIPMIConnection so the probe leaves no sessions open on the BMC. Probably a thrown exception still falls into the existing catch and returns false. I would rather reuse the shared receiver than open a raw connection in the scan code, so logging and connection handling stay in one place. I still need to confirm that pingOnly, username and password are parsed into the builder. Tests should cover three cases. With pingOnly, a pong counts. Without it, a refused login does not count. A good login counts, and its session gets closed.